The hand-kept ViewBinder classes for the login, forgot-password, mine and bound-phone screens are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's type. Because of those casts each file also imports every widget type it binds: EditText, TextView, FButton, SimpleDraweeView, Toolbar and others. This is noise that linters flag and that has to be edited whenever a field's type changes. I want the binders without these casts and the imports they no longer need. Binding behaviour and error messages should stay exactly as they are.

Today `LoginAty$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, "field '...'")` and wraps the result in `(View)`. For the typed fields it then calls `finder.castView(view, id, "field '...'")` and wraps that result in the field's type, such as `(RelativeLayout)`, `(EditText)`, `(CheckBox)`, `(FButton)` or `(Button)`. The two plain View fields, `view` and `view1`, are assigned straight from the lookup. `ForGetPWAty`, `MineFgt` and `BoundPhoneAty` follow the same pattern, and the first two also attach a `DebouncingOnClickListener` after some lookups.

Both casts are dead weight. `findRequiredView` also infers its return type, and here it is assigned to a View, so `(View)` does nothing. `castView` is written so that its return type is inferred from what it is assigned to. That is the only reason a bare `target.fbtnLogin = finder.castView(...)` can compile, so spelling out the type a second time adds nothing. The real cost is the imports. Each binder pulls in every widget class only so the cast can name it, including library types like `info.hoang8f.widget.FButton`, `SimpleDraweeView`, `DrawerLayout` and the support `Toolbar`. Once the casts go, only `android.view.View`, the ButterKnife imports and `R` are still needed.

The other option the code suggests is to keep the casts and remove `castView`, assigning with a plain Java cast. I reject that. The comments here say `castView` fails with the field name when the view has the wrong type, and `findRequiredView` fails at bind time with the field and method text when the id is missing. Those descriptive failures are why the binders go through the finder at all. So I keep both finder calls, keep every id and description string byte-for-byte, and drop only the casts that sit outside the calls.

On behaviour, removing a cast around a generic return does not move the type check. The compiler still checks the assignment into a `FButton` or `EditText` field at the same point, so a wrong type fails where it failed before. The plain View fields never had a `castView` call, and the comment there currently says they are "stored without a cast". That is only loosely true now and would be misleading once nothing has a cast, so I reword it to say they are stored without `castView`. In `BoundPhoneAty` the description strings use `\'`, which inside a double-quoted Java string is the same character as a plain `'`. I switch them to plain quotes to match the other binders, and the runtime text stays the same.

Besides this file, the same treatment applies to `ForGetPWAty`, `MineFgt` and `BoundPhoneAty`, and probably to the remaining `$$ViewBinder` classes in the project, which I still need to check for the same pattern. In each one I remove the widget imports that go unused, and I must keep `DebouncingOnClickListener` wherever click listeners remain. The `unbind` bodies and the click-handling blocks do not change. I should also confirm that each target field's declared type matches what was cast before, since inference now depends on that declaration.

The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. A binding test for each screen should inflate its layout and assert that every field is non-null and of the expected class. It should also pin down that a missing id still fails with the same field description, and that a wrong view type still fails rather than binding silently. For the screens with listeners, one test tap should still reach `onClick` once.